Adding a tour does not work end to end. Tapping the activate button should first fetch a token from the tour server and then download the tour for the entered number. When the download ends, the dialog should leave its downloading state and show the right message. Success, an unknown tour number and a general error should each get their own message, and only the success message should be marked as a success. The activate button should be enabled only while the typed tour number is valid. Today this flow does not compile or run.

Right now the fragment builds a TourRequest and passes it to requestQueue.add. Every status message goes out as a ShowMessageEvent with its second flag hard-wired to false, so a successful add looks the same as a failure. The listener classes in the unnamed package are the click listener, the text watcher, the token response listener and the error and success listeners. They all call static helpers on AddTourFragment: activate, startDownload, finish, getActivateButton and isTourNumberValid. Nothing provides the activate step or the finish step, so the wiring is incomplete.

I'm adding a private activate method. It sets downloading, switches to the downloading layout and title, and queues an OAuthRequest against the tour settings' OAuth endpoint with the client_credentials grant. The token is stored under "tour_oauth" in the default shared preferences, and the client id and secret come from string resources through DesCipher. The request overrides deliverResponse to call saveToken. Probably the messageListener passed in then calls startDownload, which matches what AddTourResponseListener does. A private finish method clears downloading and pendingTour, sets finished and shows the status message. I'm exposing these through static wrappers taking the fragment, rather than making the members public, because that is the shape the external listeners already call. The same goes for activateButton and isTourNumberValid.

RequestQueue2 is probably a wrapper whose enqueue method is addToRequestQueue, so both the tour request and the token request go through that method. postStatusEvent sets the success flag only when the text is StringRes.addtour_success. AddTourErrorListener maps NotFoundError to addtour_notfound and everything else to addtour_error. A token failure also ends in addtour_error. I still need to check that errorListener, messageListener, pendingTour, finished and saveToken exist as fields or methods with matching types. I also need to check that the fragment handles a response that arrives after it has been detached.

Tests should pin down a few things. Clicking activate queues exactly one token request and shows the downloading layout. A token response triggers startDownload. A 404-style NotFoundError finishes with addtour_notfound, and other errors finish with addtour_error. Only addtour_success posts an event with the success flag set. The button's enabled state follows isTourNumberValid as text changes.